Frontend code reaches the backend protocol model through Java-style getter calls such as getFrontendProjectSession() and getProtocolModel(). Some are written as receivers and some as nested free-function calls, so the code is noisy and inconsistent. The accessors should read as Kotlin properties on the project and session, and callers such as the lightweight quick-doc session data should use that form.

Right now FrontendDocumentationLightweightSessionData builds the fetchInfoCall getter and the fire-and-forget navigateLight call by chaining project.getFrontendProjectSession().getProtocolModel() and then going through quickDocHostModel. Other callers write the same lookup as getProtocolModel(getFrontendProjectSession(project)). The behaviour is the same either way, but the style differs from file to file. Since the com.jetbrains.rdclient.client accessors are becoming extension properties named frontendProjectSession and protocolModel, every call site has to move together, or it stops compiling against the old function names.

In this file that means swapping the two imports and rewriting both chains as property accesses. The rest of the chain stays untouched: quickDocHostModel, fetchInfoByLinkLight, navigateLight, and the start(Lifetime.Eternal, args) call whose result is never awaited. No runtime behaviour should change. Apart from compiling, a test only needs to confirm that fetch and navigation still reach the same RdCall endpoints. The other users of these accessors, which are probably spread across many modules, each need the same edit.